The setup of the video download instrumentation test seeds a course row and a download content row with plain inserts into the app database. If those rows already exist, for example because an earlier test run or another test left them behind, setup fails on a key conflict before the test even starts. Setup should succeed whatever state the database is in, so the test stays repeatable.

In setup, VideoDownloadTest gets the writable database from AppDatabase.Companion.getInstance(app) and runs two execSQL statements on a single-thread executor. One seeds My_library_course_model with course 12, "Modern history". The other seeds download_course_content with content 101, "The revolt of 1857", whose s3_url is built from url plus "videos/revolt_1857.mp4". Each call blocks on get(). The getInstance name suggests a shared instance, so the data probably outlives a single test. On a second run, or after another test seeds the same ids, a plain INSERT probably hits the primary or unique key on course_id or content_id. The exception then surfaces through get() and setup fails.

I'll switch both statements to INSERT OR REPLACE. Any leftover row is replaced by the fresh values, and that matters because the s3_url depends on the current mock server url and download_status must start at 0. INSERT OR IGNORE would keep a stale row, and with it an old url or a finished download status, so it is the wrong choice. Deleting the rows in teardown would also work, but it does nothing when an earlier run crashed before teardown. Column lists and values stay as they are. A useful check is to run setup twice in a row and confirm that the second run succeeds and the row carries the new url and status 0.